On the report and feedback screens, two things go wrong. First, attached images are stored in object storage under just their file name, so a second picture with the same name, whether from another folder, another submission or another user, overwrites the first and the earlier report points at the wrong image. Second, tapping confirm while logged out sends the user to log in but leaves the progress dialog showing behind. Each upload should get its own stored picture, and no dialog should linger on the logged-out path.

Today both ReportActivity and FeedbackActivity build the COS object key from FileUtils.getFileName of the picked path and nothing else. Their own comments already admit that two images with the same name share one COS path. The feedback record then stores URLs built from that key, so a later upload silently replaces what an earlier report refers to. The logged-out branch has a related gap. When Hawk has no "LoginModel", feedbackPosts and feedbackPost just start LoginActivity, and the progress dialog opened by tv_confirm never gets dismissed.

For the key, I want something unique per upload rather than per user or per submission. Prefixing the file name with UUID.randomUUID() plus an underscore does that without any coordination. Keeping the file name after the prefix keeps the key readable. A user-id prefix alone would still collide when the same user sends the same file twice, so that is not enough. For the dialog, I call ProgressDialog.dismiss() right before starting LoginActivity in every no-login branch. That means both report paths in ReportActivity and the one in FeedbackActivity. The stale comments describing the old behaviour need updating too.

The tests should pin both points down. In AccountTest, the existing feedback test already checks that the pictures are kept. I extend it to submit the same pictures again and assert that the newest kept "pic" value differs from the first. I also add a test that builds ReportActivity with a "uid" extra, ReportActivity with a "videoId" extra, and FeedbackActivity, all without a login. For each screen it taps tv_confirm and checks two things: the next activity is LoginActivity, and ShadowDialog's latest dialog is not showing.